Level 7 misbehaves in several small ways. When more than one body is queued for removal in the same frame, removal fails. Lines drawn by touch land away from the finger because the touch mapping does not match the camera. After a resize the camera and the UI stage go out of step. The turbo does nothing if the car body has fallen asleep. Textures, atlases and a font are created again and again but never released, so memory grows over a session. Touch placement, resizing, turbo and resource cleanup should all behave correctly.

I'll start with the removal queue. In `render`, the loop over `bodiesToRemove` calls `world.destroyBody(b)` and then `bodiesToRemove.clear()`, both inside the loop body. With one queued body this works. With two or more, the list is emptied while it is still being iterated. That probably throws, or at least skips the rest of the queue, and the skipped bodies stay in the world. Clearing once, after the loop finishes, keeps the deferred-destroy pattern that the comment describes. A test should queue several bodies in one frame and check that all of them are gone afterwards.

Next, the touch mapping. The comment says that at 1280×720 the camera spans 128×72 world units. The touch-to-world code, though, uses a 120×80 box centred with corner (-60, 40), so a drawn line is stretched and shifted away from where the finger is. I'll build both mappings, the start point from `x1/y1` and the end point from `xson/yson`, from `camera.viewportWidth` and `camera.viewportHeight`. Then they follow the camera and can't drift from it again. At 1280×720, touch (640, 360) should still map to (0, 0), and touch (0, 0) should map to (-64, 36). A test should pin both points.

In `resize`, `scrW` and `scrH` keep their values from `show`, so the new `OrthographicCamera` scales badly at any other size. I'll recompute them from the new width and height, using the same formula as `show`. Dividing the viewport by them then gives the same world span at any resolution. I still need to check the declared type of `scrW` and `scrH`. If they are integers, `width*10/1280` truncates, and the span will only be close to 128×72. The stage is never told about the new size either, so the buttons stop lining up with touches. Updating its viewport with centring fixes that.

The turbo calls `weldedBox.applyForceToCenter(..., false)`. With wake set to false, a sleeping car gets no push, yet `turboVarYok` is still set to false, so the one-shot turbo is spent for nothing. Passing true wakes the body first. I'll update the comment beside the call to say so.

The rest is about resources. Each new `cTop` makes `new Texture("data/wheel1.png")`, and each drawn line makes `new Texture("data/tash.png")`, and none of them are freed. I'll reuse the texture already held by the existing sprite. For `topSpriteCizgi` I need a null check, because the first line has no earlier sprite to borrow from. The `cTop` path assumes `topSprite` is already set up; I still need to check that it always is before this branch runs. The skins are built empty, and then regions are added from an atlas held in the shared `buttonAtlas` variable. Each new atlas overwrites the old reference, so the earlier atlases can never be disposed. Building each skin from its atlas ties the atlas to that skin, so the existing `skinN.dispose()` calls should free the atlas too. The extra `addRegions` call just re-registers the same names, which is harmless. Finally, `dispose` frees `font` and `fontScore` but not the font in `button3`'s style. That font is probably a separate instance, so it has to be disposed too.

Beyond the coordinate checks, I'd test that resizing to a non-16:9 size keeps the world span. I'd also test that repeated line drawing does not grow the number of live textures.